The order and quote helpers and the security model are moving to idiomatic Kotlin. The scroll and order helpers are now called on the fragment itself, and the instrument code is read as `cSCode`. The instrument quotes screen still uses the old calling style, so it must be brought in line for the build to compile. Behaviour must stay the same.

Today the quotes fragment passes itself as the first argument in two places. One is stepCenterScroll, which centers the glass on the separator index when one is found. The other is showNewOrderOrDialog, which runs when onTradeAccessLD emits. The fragment also reads secModel.CSCode when it fills NewOrderArguments. Those helpers are probably becoming extensions with the fragment as receiver, and the code property is now cSCode. The same rename runs through the other screens that read the instrument code, except the getSec call in DepoLimitFragment, which now passes the trade class code instead. I could keep a CSCode alias or keep the explicit-argument overloads, but that would leave two spellings alive, so I update the call sites instead.

The main risk is receiver resolution. The scroll call sits inside a lambda that uses `it`, and the order call sits inside an observe lambda. In both, the implicit receiver must still be the fragment and not some inner scope. The csCode assignment runs inside an apply block on the arguments, but it names secModel explicitly, so it is unaffected. A test should check three things: the list still scrolls to the separator index and stays visible when there is no separator, the order screen opens only after onTradeAccessLD emits and with the same args, and csCode still equals the instrument's code.